The date period picker bottom sheet builds its view binding by calling a helper with an unclear name and location, `android.support.v4.media.session.a_2.d`, to look up each of the six period options. Nobody reading the code can tell what that call does or why it lives under a media-session package. I want these lookups to go through a clearly named, appropriately placed child-view lookup so the binding code is readable and maintainable. Behavior must not change.

Right now the binding code in `DatePeriodPickerBottomSheet` inflates the layout and then looks up tvAllTime, tvAnotherPeriod, tvDay, tvMonth, tvWeek and tvYear one after another. Each lookup casts the result to a nullable TextView. Before each lookup it sets `missingId`, so that the first view not found can be reported. Every lookup goes through `android.support.v4.media.session.a_2.d(id, view)`. That name tells me nothing, and its package is unrelated to views. Judging by how it is used, it probably finds a child view by id under the root and returns null when there is none.

I'm pointing all six lookups at `ViewFinder.findChildViewById` from `app.textformat`, passing the same id and root in the same order. I'm not inlining `view.findViewById` here, for two reasons. The helper's exact semantics, such as whether it searches only direct children or the whole tree, still need checking against the existing `a_2.d`. Other bindings probably depend on the same lookup, and one named helper keeps them all consistent. The nested null checks, the `missingId` bookkeeping and the requirement that the root be a LinearLayoutCompat all stay as they are.

I also need to confirm that `ViewFinder.findChildViewById` exists with that argument order and returns null rather than throwing when an id is missing. Otherwise the missing-id report breaks. Other callers of `a_2.d` probably move over too. A test should inflate the layout and check that all six TextViews are bound. With one of them missing, it should check that the reported id is that view's id.